The Paytm transaction code in WebDetailsSingle is hard to read. The callback URL is held in a local named CALLBACK_URL, written like a constant although it is built at runtime from the order id. The PaytmPaymentTransactionCallback overrides take their arguments as s, s1 and i, so the error logs give no hint of what each value is. The same Paytm code in other screens is being cleaned up in the same way. This file should use clear names that match them, and how the payment flow and its logs behave should not change.

In PaytmGateWay, the callback URL is built by appending hashMap["upi_order_id"] to the Paytm theia callback address. It is stored in a local val named CALLBACK_URL and passed as the last argument to PaytmOrder. In Kotlin, upper snake case suggests a compile-time constant, and this value depends on the order, so the name misleads. In the anonymous PaytmPaymentTransactionCallback, onErrorProceed, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel all use placeholder parameter names. So Log.e("TAG UPI PAYMENT", ...) interpolates $s and $s1, and a reader has to guess that these are an error message and a failing URL.

The fix is purely a rename. I'll call the local paytmCallbackUrl and change only the place where it is passed into PaytmOrder. For the callbacks, I'll use errorMessage in onErrorProceed, and inErrorMessage in the other message-carrying methods. onErrorLoadingWebPage gets iniErrorCode, inErrorMessage and inFailingUrl. These are the same names being used in FragmentAllView, and partly in MainActivity, so the three screens read alike. The "ini" prefix on the error code is a little odd, but matching the sibling files matters more here than polishing one name.

Renaming override parameters in Kotlin compiles without complaint. It only draws a warning if the names differ from the interface, and callers use positional arguments anyway. The log message strings keep their exact text. Only the interpolated variable names change, so logcat output stays identical. The iniErrorCode parameter is still not logged, just as the Int was not before, so I'm not adding behaviour. I also leave the bundle parameter in onTransactionCancel and the order/transaction logic as they are. The PaytmGateWay function name itself is unconventional, but I'm leaving it alone so the scope stays narrow.

No new tests are really needed for this. Unit tests for these callbacks would probably not exist because they depend on the Paytm SDK. A sensible check is that the module still compiles. It's also worth checking that the PaytmOrder argument order is unchanged, with the callback URL still the fifth argument and built from upi_order_id. A quick manual run through a cancelled or failed payment should still show the same "TAG UPI PAYMENT" log lines with the message and URL filled in.